SurveyResponseNumber still points at short, unreadable names for its serialization annotation, its missing-field failure, its JSON encoder and its string equality check. Because of this it is hard to tell what the class does or to link it to the serialization library. Sibling types such as SurveyResponseNps, SurveyTextResponse, TargetingConfig and NudgeStep are getting the same cleanup. This class should use the real library names, so it reads and behaves like its siblings and nobody has to guess what each call does.

Right now SurveyResponseNumber carries a @tj.g_2 annotation. Its mask constructor checks `7 != (mask & 7)` and, when that is true, calls xj.d0_2.k with the mask, 7 and the serializer descriptor, then does `throw null`. toJson takes a yj.c_2 from JsonProvider.json and calls d on it with Companion.serializer(). equals compares blockId through Nh.l_2.a and compares value and max with ==. From the way each one is used, these map onto kotlinx.serialization and Kotlin runtime pieces. The annotation is @Serializable. The missing-field call is PluginExceptionsKt.throwMissingFieldException. The JSON type is Json, and d is encodeToString. Nh.l_2.a is Intrinsics.areEqual. The neighbouring types use exactly these mappings.

I will only swap names and add the four imports. The mask value 7, the trailing `throw null`, the try/catch logging in toJson and the equals logic all stay as they are. I could also tidy the logger type or reorder things, but that would change more than the renaming needs and would make the class drift from its siblings. Any other obscure references in this file that I don't replace still need a look.

The risk is getting a mapping wrong. If d were not encodeToString, or a were not a null-tolerant equality check, behaviour would change without any visible sign. A test should cover four things. A constructor mask missing any of the low three bits should still throw the missing-field exception. toJson should produce the same JSON string as before. equals should treat a null blockId the same as before. Two instances with the same blockId, value and max should compare equal.